The toggle-setting dialog still hides the game's input and flags the toggle dialog as visible. It should coordinate with ads: while the dialog is up, a bottom native ad should be requested and the banner hidden, and closing the dialog should reverse both. The dialog should also use the readable scene2d API names (`show`, `Stage`, `Action`, `Dialog`). Its checked state should be exposed as "selected", in line with the surrounding UI code.

Today ToggleSettingButton overrides `R(g_2, a_2)` to call `setToggleDialogVisible(true)` and `setInputEnabled(false)` before delegating. `P` reverses those two calls, `setToggleDialogVisible(false)` and `setInputEnabled(true)`, before calling `super.P`. The sibling DetectSettingsButton is being moved to the ad model: `requestTopNativeAd` plus `setBannerVisible`, with a `show(Stage, Action)` override that returns `Dialog`. I want this class to match it, except that it requests the bottom native ad, so the two dialogs don't fight over the same slot. I'll keep the call order: ad and banner first, then super, for both show and close. That way the superclass sees a consistent state, just as the detect dialog's comments describe.

The show/close pairing is the edge case that matters. If `show` hides the banner and `P` never restores it, the banner stays gone. So a test should check that after show then close, `requestBottomNativeAd` has gone true then false and `setBannerVisible` has gone false then true. I'm also renaming `isChecked`/`setChecked` to `isSelected`/`setSelected` and moving imports to `Action`, `Stage` and `Dialog`. Callers of the old accessors need to be found and updated. The class still extends `b_2` while overriding `show` with a `Dialog` return, so I still need to confirm that `b_2` actually exposes that signature.